The boolean parameter of tokenizerObject is named just "b" on the ObjectTokenizer interface and its implementations. That hides its meaning: whether a text starting with "=" should become a formula. The parameter should carry a name that says this everywhere, with no change in behaviour.

Today ObjectTokenizer.tokenizerObject takes a boolean called "b". The interface Javadoc explains it as whether a text beginning with "=" is a formula. BaseObjectTokenizer tests it together with s.startsWith("=") before it builds a Formula. ReportObjectTokenizer in ReportXMLUtils handles only the "ReportWebAttr" tag and passes b on unchanged to super.tokenizerObject. Anyone reading an override has to go back to the interface doc to learn what b means. I want the name itself to say it, so I am renaming it to "formula".

Java parameter names are not part of the signature, so I could rename in one place only. That would leave the interface, the base class and the subclass disagreeing. I am renaming it in all three, including the @param tag and the pass-through call to super in ReportObjectTokenizer. Other ObjectTokenizer implementations probably use "b" too and still need a look. Behaviour stays the same, so the existing parsing tests just need to pass as before.